The SSO base addresses for the identity SDK are written inline as literals inside verifyPackage(). Other environments or builds cannot point the SDK elsewhere without editing that method. The addresses should sit in one place where they can be read and overridden before the SDK starts.

Today verifyPackage() on MyApplication initialises G4BIDSCore and the PKI layer. It then passes two string literals straight into G4BIDSConfig.setCauBaseApi and setOpenamBaseApi: the CAU base address and the OpenAM OAuth2 path under it. Nothing else can see or change those values. Anyone who wants a different SSO host has to edit the call sites. I'm pulling them out into two package-visible static fields on the class, cauBaseApi and openamBaseApi, with the same defaults. The init calls then read the fields. This matches how MainActivity is getting a static menuUrl and ErcodeScanActivity a static baseUrl, so the endpoint addresses follow one pattern across the app.

Keeping them as static fields rather than resources means other code in the package can set them before verifyPackage() runs. The order matters, though: a change made after verifyPackage() has no effect, because the SDK only reads them during that call. The OpenAM value still sits under the CAU host but is its own string, so changing one does not change the other. I should probably check whether anything else reads these addresses. A test should confirm that the SDK config receives the field values, and that the defaults match the old literals exactly.